The CloudConfigurationResource writer keeps the marshalled text from getSize in an instance field, and writeTo later sends whatever text is in that field. When one writer instance serves concurrent requests, or when writeTo runs without getSize having run first for the same resource, a response can carry another request's configuration or fail outright. Each response must contain exactly the resource it was asked to write, with no reliance on getSize being called first.

Right now getSize marshals the resource with CloudConfigurationResourceMarshaller into the field cloud and computes the size from it. writeTo ignores its own argument t and writes the bytes of cloud. The comment in writeTo states the hidden assumption that getSize ran first for this same resource. A @Provider like this is probably a single shared instance, so two overlapping requests can overwrite each other's text. If the runtime skips getSize, cloud may also be stale or null.

I remove the field and make cloud a local variable in both methods, so writeTo marshals t itself. I could keep the field and add synchronization or a ThreadLocal, but that still depends on the call order between the two methods, and marshalling twice is cheap next to that risk. In writeTo I handle MarshallerException the same way getSize appears to: get the requested locale from headers.getAcceptableLanguages() and throw a WebServicesException with "http.response.error" and the exception's localized message, explanation and response. The class Javadoc and both comments need updating to match. A test should call writeTo on a fresh writer with no getSize call and check the output equals the marshalled resource. It should also interleave getSize and writeTo for two different resources on one instance and check each output matches its own resource.